The record timestamp type is called `o_2`, which tells readers nothing. PvpMatch and the other record models all store their time in it, so the code is hard to follow. Give the type a name that says it is a record's point in time, and use that name everywhere it appears.

Today PvpMatch holds a `timestamp` field typed as `o_2` from `app.skills`, with a getter and setter that take and return that type. The same opaque name shows up in TimeNotification, PvpRoom, ActivityMessage, StageRecord, DamageRecord and Tyrant's `spawnTime`. The class itself is a comparable, serializable seconds-plus-nanoseconds value, and `Timestamp` extends it. I am renaming the class to `RecordTimestamp` in the same package. I am not adding a wrapper or an alias, because an alias would leave two names for the same concept.

In PvpMatch this only swaps the import, the field type, and the accessor signatures; the behavior stays the same. Serialized data is a concern, though. These classes are Serializable, so stored Java-serialized objects carrying the old class name would no longer deserialize, and how records are actually persisted still needs a look. Compilation is the main check. A round-trip test that sets and gets a timestamp on PvpMatch, plus ordering through `compareTo`, would pin the behavior down.